When the app is opened from a deep link, MainActivity ignores the link and the user lands on the default screen instead of the linked destination. The linked destination should be opened once startup and the initial sync are done, and only on a fresh launch, not when the activity is recreated.

Right now, on a fresh start (savedInstanceState == null), MainActivity only reports the user session to Crashlytics. It never reads its launching intent for a deep link. The activity already has a deepLinkDestinationHolder, and there is an InitialSyncFragment, so the natural place to act on a link is after the sync completes, not immediately in onCreate. I plan to parse the intent with DeepLinkUtils.INSTANCE.parseDestinationFromIntent and store the result as a pending deep link in the holder. Keeping this inside the savedInstanceState == null branch means a rotation or other recreation won't re-queue the same link and navigate twice.

A plain launch with no link probably parses to null, so the holder has to accept and ignore that value. I still need to add setPendingDeepLink to the holder, plus the code that reads and clears the pending link when the initial sync finishes. Tests should pin down three things: a link intent navigates to its destination after sync; a recreation does not repeat the navigation; and a normal launch changes nothing.